The bet game journey test (J37) stops after the reward is claimed. It never checks the points shop or the rankings that the same screen opens. The shop's layout is also broken: its entries are sized in absolute units rather than percentages, and its slots don't lay out their children as rows and columns. The test should open the shop, exchange the first good, and see the points drop. It should then close the shop and open the 高手榜 rankings.

Today the test taps 领取, checks the right hint reads 599, and checks the button reads 已领取. Nothing follows. In ShopPanel, topLayer, leftEntry and rightEntry call setSize(100, 100), setSize(60, 100) and setSize(40, 100). Those numbers are plainly meant as percentages. The bottom entry, the ItemSlot root and its center container have no arranger. The exchange button uses a margin where a padding is probably intended. With all of that, the first slot's exchangeButton probably lands somewhere a tap can't reach. So I fix the layout first: setSizePercent, ROW and COLUMN arrangers, padding on the button, and bottom alignment for the page button. Then I extend the test.

The test taps the SHOP command (10) at 322,46. It asserts the panel is registered, then finds the first ItemSlot and taps its exchangeButton directly. I don't match on the text 兑换, because every slot carries that label. The first good, 草药, costs 30 points, so after the 599 from the claim the panel should show 我的积分：569. I take a screenshot for visual review. Next I close the shop with its close button before tapping 高手榜 (command 9), so the window doesn't hide the tap. Last, I assert the RankDialog instance is registered.